The puzzle board code has misspelled identifiers that are hard to search for and easy to get wrong. The board layout setter is called "setBoaedLayout", the tile position accessors are spelled "Loction", an "invalid touch" constant is spelled "INVALIDE", and the scramble loop's flag is named "bInspectTwice" even though it only marks that scrambling is done. Please fix the spelling and make the names say what they do, everywhere they are used, including tests. Game behaviour must not change, and the project must still build and its tests still pass.

The board view sets its column and row counts through setBoaedLayout. The constructor calls it, and so does setGameRestart before it reallocates mBmpTile and bmpTilePicture at the new size. Each tile's pixel position is read and written through getPictureItemLoction and setPictureItemLoction on PictureItem. Those calls appear in the tile layout pass, the index mapping loop, both drawing branches of onDraw, the hit test that builds sx/sy/sw/sh, SwapTilePuzzle, and the touch handler that records xMovTileLoc and yMovTileLoc. Every one of them carries the same typo, and the test helper centre in GameTest uses it as well.

None of this is a behaviour problem. The cost is in reading and searching the code. Someone looking for "Location" or "Board" will not find these members, and every new caller has to copy the typo to compile. The flag in ScramblingTilesPuzzle is a naming problem of a different kind. It is set to true at the end of the loop body, so the while loop runs its body once, after the swaps and the fix-up calls to SwapTileIndexPuzzle. The name bInspectTwice suggests a second inspection pass that does not happen, so bScrambled describes the flag better. Renaming it changes neither the condition nor where the flag is set, so the loop behaves exactly as it does now. INVALIDE_TOUCH_SCREEN_TILE is a private constant whose only problem is its spelling.

I am renaming outright rather than adding correctly spelled aliases that forward to the old names. The PictureItem accessors have package visibility, so every caller is inside the package and can be updated in one go. Keeping both spellings would leave two names for one operation, which is the confusion I am trying to remove. setBoardLayout is public, so I still need to search the project for other callers of the old name, such as the activity that owns the view, and update them in the same change.

Overloads need care. PictureItem has two setters: one that takes a Point and replaces the reference, and one that takes x and y and mutates the shared Point in place. Its comment warns that copies made with the copy constructor move too under the second form. Both must be renamed together so overload resolution still picks the same method at each call site. Every call in the view passes a freshly constructed Point, so those calls keep the replacing variant. The constant's name must change at its declaration and at every use in the class. The loop flag is local, so only that method is affected.

Besides the view and PictureItem, GameTest's centre helper has to use the new getter. The tests also read fields by name through reflection: mPictureLocX, mPictureLocY, mTileWidth and mTileHeight. Those fields are not being renamed, so those lookups should still work. I should still check whether any test or other code looks up a renamed method or the constant by string, because the compiler would not catch that.

For verification, the main guarantee is that the existing suite compiles and passes unchanged, apart from the renamed call. It would also help to have a test that pins what the renames must not disturb. After SwapTilePuzzle, the two tiles should have exchanged both location and index, and moving one tile through the Point setter should not move a copy.